In the Hino form's method setup, the unnamed method at index 17 (lambdaMethod1, which $define passes to addToGlobalVars) is built through a throwaway local variable and then copied over. Assign and configure lambdaMethod1 directly, like the neighbouring methods, so the setup reads consistently.

Right now the code creates a ModuleMethod for frame index 17 with a null name and arity 0. It stores it in a local called initializer, sets its "source-location" property to the runtime .scm path at line 630, and only then assigns it to lambdaMethod1. The lines around it, such as lookup$Mnhandler, $define and lambdaMethod2, all assign straight to their field. The extra local adds nothing, and it reads as if this method were special. The comment already says this method becomes lambdaMethod1.

I'll assign the new ModuleMethod to lambdaMethod1 directly and call setProperty on it, keeping the same constructor arguments and the same property key and value. Behaviour should not change: the same object gets the same property before anything else in this block runs, and nothing else here refers to initializer. A test that checks lambdaMethod1's "source-location" property and that $define still receives it would pin this down.